The accessor that returns the cached futures config is called through an unclear name, `b_2.g()`, all over the app. Readers cannot tell what it returns. We want a descriptive name for it, with behaviour left exactly as it is.

In the splash branch of `CallbackObserver`, the app goes to main only when three things hold. `ConfigCacheRegistry.getProductCache().items` must be non-empty, `b_2.g().items` must be non-empty, and `tick` must be above 2. Elsewhere, in Kotlin and Java alike, the same `b_2.g()` call supplies `getDisplayName`, `getProductFutures` and `getLeverage`. The one in `TradeKlineFragment` is typed as `ConfigCache`, so it is plainly the futures config cache. Nothing in the name says so, and that is the whole problem.

I keep this a pure rename to `AppHelpers.getFuturesConfig()` in the same `androidx.room` package. Folding it into `ConfigCacheRegistry` might look tidier, but it would widen the change past a mechanical swap. Every caller has to move together, including the fully qualified references in Java files and the imports, or the build breaks. A check should show two things: the splash still waits for both caches and the tick condition, and futures display names resolve the same as before.